Two folder methods in the messages repository have names that misdescribe them. The rename operation is called getFolder, and the create operation is called refreshFolder, and its parameter is named like a folder id. Callers in the contacts view model read wrongly. The names should say what each method does.

In MessagesRepository, the method getFolder(folder, name) sends a rename request and stores the returned name. Its javadoc already calls it a rename, and loadFromDb reads the local folder row. refreshFolder(folder) calls service.addFolder and inserts the returned folder, and its result carries no data. Neither name fits, and "folder" as the argument to addFolder suggests an id when the value is really the new folder's name. I am renaming them to renameFolder and addFolder and calling the parameter name. That matches the service call and the trigger names already used in ContactsViewModel (renameTrigger, addFolderTrigger). Behaviour stays the same.

The ContactsViewModel switchMaps for folderState and addFolderState have to follow. The method reference becomes repository::addFolder. I still need to search the project for any other callers of getFolder or refreshFolder so the build doesn't break. There is no new logic to test, so compiling the callers is the main check.